The splash screen and its ad-loading helpers carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, a variable named as if it were a text view when it holds an image, a float written as a cast double, and a load callback that takes a generic object and casts it. Several callbacks also hold empty conditional branches that do nothing. The goal is cleaner, correctly typed code that behaves exactly as it does today.

In the intro activity, both splash images are fetched with an explicit ImageView cast that findViewById no longer needs. The second one is called textView even though it is an ImageView holding the intro_smarttools graphic, which misleads anyone reading the animation code. The ad volume is set as (float) 0.17 rather than a float literal. The callback passed to InterstitialAd.load is named adShowRunnable, but it is an IntroAdCallback, a FullScreenContentCallback, not a runnable. I plan to drop the casts and rename the locals to textImageView and adCallback. I will use 0.17F, which matches the 0.0F already used in the muted branch.

In the load callback, onAdLoaded takes an Object and casts it to InterstitialAd. I'll type the parameter directly as InterstitialAd, which is what InterstitialAdLoadCallback's generic type should supply. Then the parameter is a real override rather than relying on the cast. The empty "if (Intro.introRunning) {}" blocks there and in onAdDismissedFullScreenContent do nothing, so I'll remove them. I'll keep the comments that explain the intended behaviour: late ads are kept but not shown, and dismissing does nothing. The "late" comment moves into the branch it describes.

None of this should change behaviour. The animations still only start when the view and animation are non-null. The exitDelay comparison and the paused/leftIntro check stay as they are. Other sites that reference the old names or the Object-typed signature still need a check so everything compiles. A quick test should confirm the intro still animates, launches main, and shows an ad only when it loads within exitDelay.